The subscriber setup in VehicleFailureJudgmentStore is full of casts that add nothing. Each lambda that hands a dispatcher action to a helper casts it to Action again, and the warning-lamp value is cast to Byte before it reaches checkWarningLampNew. The same kind of noise appears in a sibling store. These casts make the stream wiring harder to read and hide which conversions actually matter. I want this initialization to read cleanly, with only the casts that do real work left in place. The watched events, filters, threading and outcomes must stay exactly as they are.

In initializeSubscriber, several streams start from dispatcher.on(...): CanAction, CommonRecordsAction, LocalRecordAction, DTCAction and OnDataFlowStateChanged. Every lambda that passes the element on casts it with (Action), into getWarningLamp2, onGetVIN, isSccuDevice, toAbnormalityPair, isLinkCardOrBoxDevice and isReceiveFfdSuccess. The CanAction subscriber also casts the mapped value with (Byte). The stream element types probably already carry Action, and getWarningLamp2 probably already returns Byte, so these casts only restate the types. I still need to confirm both with the compiler, because a raw type somewhere upstream would make a cast necessary after all.

I am not dropping every cast. Two of them narrow to a parameterized type: (Pair<Integer, DtcInfo>) before filterDTC and (Action<List<DTCEntity>>) before filterLcDTC. Removing those could break compilation or change which overload is picked, so they stay. I am also not rewriting the hand-built ObservableMap/ObservableFilter chains into operator calls. That would be a larger change to the threading and ordering of these streams, and this work is only meant to reduce noise. The distinctUntilChanged and observeOn(Schedulers.io()) placements stay where they are.

The sibling FaultCodeHistoryStore gets the same treatment: the (Object) cast in isDeleteVehicleInfoActionInternal goes away. The comment there says the check compares by reference, not with equals, and it keeps doing so. Removing the cast must not turn it into an equals check or change what it matches. Since nothing should change at runtime, the check is mainly that the project compiles without new unchecked warnings. A test that dispatches each watched action through the dispatcher should show the same handlers still fire: warning lamp, VIN, SCCU DTC, LinkCard/Box DTC and FFD file preparation. It should also show that the vehicle-info delete check still matches its constant.